The level time-limit lookups in BitmapTouch and the limit table in Config still box integers with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and clutters the code. The lookups and the table should use plain int values through autoboxing, with identical behavior.

BitmapTouch reads the time limit for the current level from Config.pointvaluemap in two places. One is in the touch handling, where the elapsed time is compared against the limit. The other is in the case 4 dialog preparation, which repeats the lookup to build the message. Both wrap Config.Point in `new Integer(...)` before calling get. The dialog version is also spread over several lines with a stray blank gap. The Integer(int) constructor is deprecated, and HashMap.get with an int argument autoboxes to an Integer that is equal to the explicitly constructed one. So I can pass Config.Point directly. The Config static block gets the same treatment, with put called on plain ints.

Lookup semantics stay the same. HashMap uses equals and hashCode, not identity, so a cached Integer from valueOf matches just as a fresh one did. If Config.Point has no entry, get still returns null, and the comparison `time > pointinitvalue` would still throw on unboxing, as it does today. A test should check that each level still maps to the same millisecond limit, for example level 1 to 12000.